The main screen's prompt coroutine cannot deliver prompts: ShowBottomDialogCoroutine is still typed against MainViewModel2, and MainViewModel has no stream that the activity can collect to show prompts. Prompts should reach the activity through MainViewModel. Separately, offering the rating prompt should only stamp its time and mark it shown, not bump the "v1_usp_tnosr" counter.

Today MainViewModel shows prompts in two ways. The activity can set the onDialogRequested listener, and tryShowRating calls showDialog on Main after the shouldShowRating check. ShowBottomDialogCoroutine still takes a MainViewModel2, so it has nothing on MainViewModel to emit into. I am retyping it to MainViewModel and giving the view model a public MutableSharedFlow of DialogType that the activity collects. I am using a shared flow and not a StateFlow because prompts are one-shot events. Two identical requests in a row must both arrive, and a new collector must not replay a stale prompt. I set extraBufferCapacity to 16 so that tryEmit from non-suspending callers does not drop a prompt while the collector is busy showing one. The listener stays in place for now. DialogDisplay also has to cover the types the coroutine emits. Rating goes through the UspOptOut branch, and Tutorials, UserGuide and NotificationRationale share existing branches.

In tryShowRating I am dropping the read-and-increment of "v1_usp_tnosr". The timestamp "v1_usp_tnosr_e" and setRatingShown(true) stay. The counter is probably maintained elsewhere, so bumping it here would count twice, but I still need to check who reads and writes that key. A test should show that tryShowRating returns false and writes nothing when shouldShowRating is false. When it is true, the test should check that the timestamp is set, the count is unchanged, and Rating is shown. A second test should check that a burst of emissions on events reaches the collector in order.